The view names on the sci-fi gun screen describe gun parts rather than what the views do. The background image is called reloadImage, the roulette button sparkImage, the favourite button stockImage, the gun image emblemImage, the muzzle effect muzzleImage, and the fire-mode radio buttons have names like safeButton for shake mode. The regular gun screen uses a different set of names for the same roles. This makes the two screens hard to compare and easy to wire wrongly. Both screens should use the same purpose-based names, with no change in behaviour.

Today ScifiGunFragment refers to many of its views through names that don't match their role. reloadImage is the background: it takes the fade-in animation on each shot and the image chosen in ChangeBgFrag or restored from getBackgroundScifiGun. sparkImage opens RouletteFragment. footerView, brandText and gripImage are the roulette tutorial overlay that shows when takeShowTutorialRoulette is true. stockImage toggles the favourite under the "sci_fi_gun_" key. emblemImage is the gun picture, and muzzleImage is the frame-animation effect. In the mode group, safeButton selects GunOpts.SHAKE and singleButton selects ONESHOT. The toolbar's searchButton is hidden and shown as an info button. None of these names say what the view does, and the layout-change placement code is hard to follow because of them.

The same mismatch exists in GunFragment, where barrelImage is the roulette button, gunImage the gun and scopeImage the background. I am moving both screens to one vocabulary. The new names are viewBackground, btnRoulette, btnFavouriteGun, ivGun, animGun, ivIndicator, tvTutorial and viewTutorial, with rdAuto, rdBurst, rdShake and rdOneShot for the modes. The toolbar's button becomes btnInfo. The binding fields follow the layout ids, so the real rename happens in the layout XML, and the Kotlin here only follows it.

I could leave the ids alone and add local vals with better names in the fragment. That would split the truth between XML and code, and GunFragment would still differ. I could also rename only the sci-fi screen, but then the two nearly identical fragments would still disagree. Renaming the ids in both layouts keeps one shared set of names, even though it touches more files.

Some names stay as they are here: triggerImage, barrelImage, modeGroup, subtitleText, fireImage, scopeImage and the others in the binding that are not renamed. That is a trap. In the sci-fi screen barrelImage is still a plain view toggled in the visibility helper, while in GunFragment the old barrelImage is now btnRoulette. I must not mix the two up. The visibility helper here must switch btnRoulette and keep barrelImage. The comments in the placement listener name the views too, and their worked examples should use ivGun and animGun so they stay accurate.

The toolbar rename probably comes from an included layout that other screens share. So every fragment that touches toolbar.searchButton needs a check, not just these two. Any other fragment that uses FragmentScifiGunBinding or FragmentGunBinding, and any style or test that looks up these ids by name, also needs a look. A missed reference will fail to compile, which helps, but a lookup by string id would not. The radio buttons keep their order inside modeGroup. The order of checks in the listener stays the same, and only the ids it compares against change.

Behaviour should not change, and tests should confirm that. Selecting rdShake should set fireMode to SHAKE and start the shake listener. The other three buttons should stop it. Tapping btnRoulette should add RouletteFragment and hide all three tutorial views. Tapping btnFavouriteGun should flip the stored favourite and swap ic_favourite_on and ic_favourite_off. After layout, animGun's marginEnd should still be ivGun.width * 9 / 25 minus half of animGun's width when that is positive, or one fifth for style 14 images. setLock should reach all four radio buttons.